The home-screen presenter factory, like the other DI factories in the app, is written against types and methods with unreadable single-letter names (a.b.c_2, javax.a.a_2, g.a, a()). It is hard to follow and does not line up with the standard Dagger and javax.inject API. I want these factories to use the real, readable Dagger and JSR-330 names so the wiring can be maintained, with no change in behaviour.

Right now HomePresenterFactory implements a.b.c_2 and holds two javax.a.a_2 fields. Its a() method pulls a ScoreRepository from module and a HomeView from viewProvider. It passes them to providePresenter, which builds HomePresenterImpl with the view first and the repository second, then wraps the result in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names match the shape of Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and Provider.get(). So I map them one for one to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). I do not redesign the factory or fix the confusing field names, because the comments already explain them and a rename here would widen a purely mechanical change.

This only works if every caller moves together. AppComponent2, HomeRepositoryFactory and the score-fragment factories all need the same renaming, and anything still calling .a() on a provider has to switch to get(). The argument order in the HomePresenterImpl constructor must stay view-then-repository. A test should build the factory with stub providers and check that get() returns a presenter holding the supplied view and repository. It should also confirm that each call to get() produces a new instance.